The profile screen's child-item adapter still inflates profile_child_item by layout ID and finds the icon and name views with findViewById. Other adapters in the app are moving to view binding. This adapter should match them, so a missing or renamed view in the layout surfaces as an error at bind time instead of a silent null reference. What the list displays must not change.

Right now ProfileChildAdapter.onCreateViewHolder inflates R.layout.profile_child_item against the parent without attaching it. It then hands the raw View to ChildViewHolder, which looks up img_icon and tv_name with findViewById. Nothing checks those lookups, so a broken layout only shows up later as a null field. The PaymentsAdapter is being converted the same way, with its holder built from a generated binding's root and fields. I'll follow that pattern here. The holder will take a ProfileChildItemBinding and pass getRoot() to super. icon and name will come from imgIcon and tvName.

I'm keeping the public icon and name fields on the holder so that onBindViewHolder and anything else reading them stays untouched. The alternative is storing the binding and reaching through it everywhere, which spreads the change further. The binding's inflate is called with attachToParent false, which matches the current inflate behaviour. Its bind throws if either ID is missing. The View and R imports become unused and can go. A test should inflate a holder and confirm that icon and name are non-null and that itemView is the binding root.